The home screen has several faults. Returning to the tab stacks a fresh dependants observer each time, so updates run more than once. When a guardian has no dependants, the loading shimmer ends after the empty-state handling and can undo it. A video call lists the patient twice and leaves out the guardian who starts it. A call response that arrives after the user has left the tab can still act on a view that is gone. Each should behave correctly.

In setUpDataObserver the dependantDetails observer is bound to the fragment itself. Each new view adds another observer that outlives the view it was meant for. Binding it to viewLifecycleOwner removes it when the view is destroyed. The other fragments get the same treatment for the same reason. In the Success branch, stopShimmer runs after the empty/filled handling. Probably it shows the list and title again, so in the empty case it would reverse the hiding that the error screen just did. I move it to the top of the branch so it still runs on every Success, and the empty case has the last word.

For the video call, the request builds participants as listOf(patientId, patientId), while initiatorId is guardianId. The guardian is never a participant. I put guardianId first. Its type is nullable here, so I assert it, and I still need to check that it is always set before a call starts. The response check uses only isActive, which covers a cancelled progress dialog but not a user who has left the tab while the request runs. The job probably stays active then. So I also require view != null before setting the room or opening the call screen. The progress dialog is still hidden in both cases. Tests should check four things. An empty list leaves the list and title hidden with the shimmer stopped. The call request names the guardian and the patient. A response after the view is destroyed opens nothing. Re-creating the view does not duplicate updates.